The pull-to-refresh layout's API has opaque names: activities implement CanRefreshLayout.f_2 and CanRefreshLayout.e_2, override n() and r(), and finish a refresh or load-more by calling h() and f(). Nobody can tell from a screen like the credits store which method handles a pull-down, which loads the next page, or which ends which spinner. Even the Javadoc on pageNum has to refer to n() and r(). I want the listener interfaces, their callbacks and the completion calls to have names that say what they do, used the same way on every screen, with no change in behaviour.

Today the credits store activity implements CanRefreshLayout.f_2 and e_2 and registers itself with crlRefresh as both listeners. n() sets pageNum back to 1 and puts it into params under "page" before calling loadData. r() increments pageNum and does the same. In both the error and success callbacks of the request, a Handler posts a Runnable after 1000 ms that calls crlRefresh.h() and crlRefresh.f(). On success it also shows "已无更多" if the products are missing or empty. Nothing is wrong with that logic. The trouble is that the names hide which callback is the refresh and which is the load-more, and the pageNum Javadoc repeats the opaque names.

I'm renaming at the source. The interfaces become OnRefreshListener and OnLoadMoreListener, the callbacks become onRefresh() and onLoadMore(), and h() and f() become refreshComplete() and loadMoreComplete(). I'm not adding wrapper interfaces or comments beside the old names. That would leave two vocabularies in the code, and every new screen would still have to learn the short ones. Because the interface methods themselves change, CanRefreshLayout and every implementer have to move together or the build breaks. That includes the video history, recharge history, free video and meditation activities, the study plan fragment, and probably more screens I still need to search for. I also have to update comments that mention the old names, such as the pageNum Javadoc here.

Behaviour has to stay exactly the same. Both completion calls stay inside the delayed Runnable, in the same order and after the same 1000 ms. The toast rules and the pageNum and params handling do not change. A test should check three things: a pull-down calls onRefresh, which resets pageNum to 1 and requests page 1 with the current sort key; a pull-up calls onLoadMore, which requests pageNum + 1; and after either request ends, successfully or not, the layout leaves both its refreshing and loading states.